The GPS service no longer lines up with the current tracking model and waypoint classes. It still refers to the old names for the altitude-offset setter and for a waypoint's arrival radius and alarm mode, which no longer match those classes. The service needs to use the current members so that it builds again. Behaviour must stay exactly as it is: the altitude correction from preferences is applied at startup, and arriving at the current waypoint ends the goto and, in alarm mode 2, rings the alarm.

At startup, the service reads the altitude correction from GPSPrefs and passes it to the model through setAltitudeOffset. In the arrival check, it reads WaypointManager.currentWaypoint.alarmRadius and compares it with the distance to the target. When the waypoint is reached, it stops the corridor alarm, and if alarmMode equals 2 it starts WaypointAlarmService with the alarm ringtone and a vibration pattern. The model and Waypoint classes now expose these as setOffset, radius and status. The other call sites are moving with them: WaypointManager.addWaypoint becomes routeToWaypoint, and setPosition on the selected map point becomes copyFrom. So this file only needs its references updated to the new members.

I'm swapping names and leaving the logic alone. I'm not adding wrapper methods or aliases that keep the old names, because that would leave two spellings of the same field. One thing I have to check is that status on Waypoint really carries the value that alarmMode held. If it is a different field, the check against 2 would quietly stop ringing the arrival alarm. The same goes for radius, so the existing comment's rule, that a radius of 0 or less disables the arrival check, still holds. A test should confirm that the correction from preferences reaches the model. It should also confirm that arriving inside the radius ends the goto, and that mode 2 sends exactly one WaypointAlarmService start. Any remaining uses of the old names elsewhere still need a search.